The result collectors import `core.result.Result` under the alias `Result2`. The name is unclear, and it spreads into every `FlowCollector` signature and KDoc comment. Readers should see the real type name so the collectors match the rest of the codebase and are easier to follow.

Right now `RegionResultCollector` imports `core.result.Result as Result2` and uses `Result2<*>` in its `FlowCollector` type, in `emit` and in `result`. The same alias appears in the city search, save-search, bookmark, PLP page, PLP result, saved-search list, PDP detail and OTP token collectors, and in one KDoc line that mentions `Result2`. The alias probably dates from a time when `Result` clashed with something else. None of these files appears to import another `Result`, so the plain name should resolve to `core.result.Result` without ambiguity. I still need to check that Kotlin's own `kotlin.Result` is not picked up anywhere an explicit import is missing.

Replacing the alias with the real name is better than keeping it or renaming it to something clearer. A second name for the same type only adds noise. The change is purely textual, and behaviour does not change: the `Success`, `ApiError` and `ApiLoading` branches stay the same. A successful compile, with the existing collector tests still passing, is the main check.